The notifications screen is incomplete. A follow-request row tries to fill a title view that its layout does not have, so the request text never appears. Tapping a notification about an answered question does nothing. Newly loaded notifications have no way into the list. Request rows should show the text naming who is asking. Tapping a question notification should open the questions screen at that question. The list should show whatever was last loaded.

In `NotificationsAdapter`, the friend-request holder writes `item.title` and `item.detail` into `txtViewTitle` and `txtViewDetail`. The request row layout has no title view, and the detail string already names the requester, so I put `item.detail` into `txtViewInfo` and drop the title. The Ok/Cancel handlers stay as they are: they keep the holder and read its position only on click. For banner rows, a click listener is attached only when `contentId` is non-null and non-empty, but its body is empty. I fill it with `Navigation.findNavController(it)` navigating to `R.id.navigation_paid_process`, passing `contentId` as an Int under the key "id". The Int conversion will throw on a non-numeric id. Ids are probably always numeric, but I still need to confirm that against the backend.

The fragment now builds the adapter with an empty `arrayListOf()`, so the adapter needs a way to take in results. I'll add `updateList`, which copies the incoming list into a fresh ArrayList, so the caller's list is not shared, and then calls `notifyDataSetChanged`. A full reset fits because every load replaces the whole list, and DiffUtil would add nothing here. The fragment's notifications observer probably needs to call `updateList`, and that still needs a look. A test should pin down three things: a follow-request row shows its detail text, tapping a question notification lands on the paid-process destination with the right id, and loaded notifications actually appear in the list.